Several Robolectric tests each repeat the same setup: sign a user in, save the hat id on the phone, bind the hat for that user on the fake server, start the MQTT host, and bring a hat online. This should be shared, so the tests stay short and consistent and new tests need less boilerplate.

In videoCallFromTheHat I currently call signIn, then DeviceInfoUtil.saveHatId(HatLinkTest.HAT), put a binding with only "sid" into server().hats for the phone number, call mqttHost(), and construct new Hat(HatLinkTest.HAT, 0). LocationTest and the HatLinkTest @Before method do nearly the same thing. HatLinkTest also saves the hat name locally and binds it with a name. The hat id constant lives in HatLinkTest, so the other tests reach into it. I'm moving the sequence into a static helper on AppTest, which all these tests extend, and it returns the Hat. I'm moving the constant there too. That removes the cross-test dependency and makes the DeviceInfoUtil import here unused.

The shared binding carries both "sid" and the name "小帽", so this test now binds with a name it didn't have before. That should be harmless, but it is worth a look. The helper does not save the hat name locally, so I should check that HatLinkTest still passes without that call. The behaviour this test pins down, a video call started from the hat, should not change. The existing try block and its cleanup around the hat stay as they are.